In the selection screen, each of the three preview figures (demon, blacksmith and slayer) gets its player renderer from the entity render manager through a double cast that goes through Object. The detour adds nothing and makes the code harder to read. A plain, direct cast to PlayerRenderer is wanted at all three spots, with no change to how the figures are drawn or which model parts are shown.

In each of the three preview setups, the screen builds an anonymous player entity with its own skin. It then asks entityRenderer.func_78713_a for that entity's renderer and casts the result to PlayerRenderer by way of Object. After that it pulls the PlayerModel from func_217764_d and sets the visibility flag field_78806_j on parts such as field_178730_v and field_178734_a. The detour through Object only matters if the compiler would reject a direct cast, meaning the two types are provably unrelated. The value returned here is some entity renderer type, and PlayerRenderer is presumably a subtype of it, so a plain downcast should compile and behaves the same at runtime. It still fails with a ClassCastException if the manager ever hands back something else. I want to check the declared return type of func_78713_a before I trust this. If it were a type unrelated to PlayerRenderer, the plain cast would not compile.

I will not touch the surrounding logic. The comment about the renderer coming from the shared manager stays as it is. So does the fact that the visibility flags are set on a shared model rather than one local to the screen. That is a separate concern from the cast. The three sites are identical apart from the entity variable, so all three get the same edit. There is no behaviour to test beyond a build succeeding and the three previews still rendering with their skins.